This dispatcher no longer compiles against the rest of the project. Surrounding classes have been cleaned up with readable names: binding fields, presenter and dialog fields, listener methods, key-layout helpers, and the resource image loader, which now uses Glide's own model-loader types instead of a private loader package. The dispatcher still refers to the old names, so the build breaks. Bring it in line with the current APIs so it builds again. Every branch must behave exactly as it does today, including scanning, the firmware toasts, key rebinding, video setup and progress display.

This class is a shared callback object. Its type field picks which behaviour runs against the held target: rebuilding key views for the key-binding and gamepad popups, starting a BLE scan from the main activity, handling firmware lookup results, updating upgrade progress, setting up the tutorial video player, and building a resource image loader. Each branch reaches straight into fields and methods of other classes. Those classes have been renamed in place, so almost every branch now points at something that no longer exists under the name used here.

The cause is plain renaming, not a change in behaviour, so I follow the new names and leave the logic alone. In the binding casts the single-letter fields become descriptive ones: progressButton, videoPlayer, timeText, presetLayout, secondText and resolutionText. The scan branch reads controller.model and presenter2.model instead of scanner, builds a BluetoothState where it built a ScanResultCallback, and delays message 1001 by activity.timeoutMillis. In the firmware branches the listener field is now callback2 and the failure hook is onDismiss. I have to rename my own override of that hook too, and it keeps showing the same failure toast and re-enabling the progress button. The request holder's listener becomes view, and its failure call is refresh. The password callback becomes onInput, ChoiceDialog's listener field becomes callback, and the tutorial error target is cast to EmptyPresenter, which matches how AdapterActivity now builds its presenter and passes it to mode 18.

The key-layout branches need more care. KeyBindClickListener now exposes its popup through getDialog(), and the removal helper is called removeKeyCodeMatches. The other dispatcher already uses both names, so the removal should still match on key code. In the gamepad branch the popup's current key view is now currentKey, and the arguments to applyKeySelection are bindSensorFlag and keyCount instead of pressed and index. I am assuming these are the same fields under clearer names. Before I rely on that, I should check KeyEditPopup to confirm the values and their order have not changed. The order of the steps has to stay as it is: remove first, add the new sensor view, then rename the old view. The sensor view copies the old name, so renaming earlier would change what it shows.

The loader is a different kind of change. The private loader interfaces have given way to Glide's ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader and ResourceLoader. The other dispatcher already switched to them. I could keep a thin adapter over the old package, but that would keep alive the very names the rest of the code has dropped. So the factory method becomes build, it still asks the registry for a Uri-to-InputStream loader and wraps it with the target Resources. Glide's factory contract also requires teardown, which has nothing to release here, so an empty body is correct.

Edge cases stay as they are: a scan starts only while BLE reports disconnected, the exception from registering the scan result is still swallowed, an empty video path still leaves the dialog untouched, and the firmware info is stored globally before any null-checked listener is told.

A test should show that the class compiles against the renamed APIs and satisfies ModelLoaderFactory. It should check that build returns a ResourceLoader over the registry's Uri-to-InputStream loader. It should confirm that the gamepad rebind leaves one view per key code, with the sensor view carrying the old name. It should also check that a firmware failure still reaches onDismiss and shows the toast.